The Robolectric test helpers for the LHV, LHW and NCD screens each carry their own copies of the same utilities. These include finding the nav controller, reading the current screen, typing into a field with focus changes, and logging in and picking a home card. The copies have already started to drift apart. The NCD saved-record popup helper also taps the popup straight away, so it breaks when the popup appears only after the server replies. Each utility should live in one place, and closing the saved popup should tolerate a slow server response.

The NCD test base currently has its own `nav(main)`, which wraps `Navigation.findNavController` on `nav_host_fragment`, and its own `type(EditText, String)`. That `type` requests focus, sets the text, clears focus and calls the focus-change listener by hand. `Lhv` has an identical `type`, and `Lhw` has its own `current(main)` along with inline login code. I want each helper defined once and the suites to call that single copy. In the NCD base, `open` will use `Lhv.nav(main)` and the local `nav` goes away. The local `type` also goes away, and callers such as the child tests use `Rhc.type`. The Lhw tests switch to `Rhc.current`. The NCD callers of the removed `type` and `nav` still need checking, because they must point at the shared versions or the build breaks. I also want the now-unused `EditText`, `NavController` and `Navigation` imports dropped.

The second issue is `closeSavedPopup`. It reads `ShadowDialog.getLatestDialog().findViewById(R.id.reload)` immediately. The saved-record popup only appears once the app has the server's answer, after its progress dialog. At the moment of the call, the latest dialog is probably the progress dialog, and that gives a null `reload` and a NullPointerException. A fixed sleep would be fragile. Instead I poll with `Host.runUntil` until the latest dialog exists and contains `R.id.reload`, with a 15000 ms limit to match the login wait elsewhere. The 300 ms settle after the click stays as it is.

A test should pin down that the NCD save flows still reach the next screen through the shared navigation helper. It should also show that `closeSavedPopup` works when the server reply is delayed, rather than only when the popup is already showing.